The view binding classes for our layouts, CardPremiumBinding among them, implement and call things through the opaque names a_2 and b_2 from package x3, and they read ids from R.id_2. Nobody reading the code can tell that these are the standard view binding interface and its child-lookup helper, and the non-standard R member adds to the confusion. The binding classes should be written against the standard AndroidX view binding API and the regular R.id ids. Behaviour must not change.

CardPremiumBinding implements x3.a_2. Its bind method looks up each child with b_2.a(rootView, id), with ids taken from R.id_2. The lookups run in field order inside the missingId labeled block. On the first null, id keeps the id that failed and the block is left early. The root is cast straight to ConstraintLayout as cardHolder. What a_2 and b_2 are is unclear from their names alone, but the usage points to the ViewBinding interface and ViewBindings.findChildViewById: the interface is implemented by every binding, and the helper takes a root view and an id and returns a nullable child.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will rename the implemented interface and replace each b_2.a call with findChildViewById. Each R.id_2 reference becomes R.id. I am not adding a wrapper or alias that keeps the old names around, because that would leave the indirection in place. The missingId structure, the casts, and the order of the checks stay exactly as they are. A view that exists under the right id but has the wrong type therefore still throws ClassCastException rather than producing the missing-view message, as the existing comment says.

The same edit is needed in the other binding classes that use x3 and R.id_2, such as the onboarding, VMA and broadcast-item bindings. I should search for any remaining references, and also confirm that R.id actually defines gradient, premiumCardTitle, premiumDescription, premiumImage and premiumTheme. A test should inflate card_premium and check that bind returns non-null fields. A second test should remove one id and check that the error names that missing id.